HmuInfo marks its JSON field names with an annotation, c_2 from the v4 package, whose name says nothing about what it does. Other model classes use similarly unclear annotations. HmuInfo's fields should use Gson's standard SerializedName annotation, so the mapping to keys such as "user_id" is obvious and consistent.

Today HmuInfo imports c_2 from v4 and puts it on userId, expiredAt, hmuClickType, hmuFreeCount and isMuted. Each use carries the JSON key: "user_id", "expired_at", "hmu_click_type", "hmu_free_count", "is_muted". From the field names and these keys it probably acts as a serialized-name marker, but the name is unclear. A reader cannot tell whether Gson actually honours it. The same applies to SpotlightInfo, RingStatus, and the data classes that use C1.c. I want one well-known annotation, Gson's SerializedName, used everywhere.

The fix is only a swap of the import and the annotations. Every key string stays exactly as it is. That includes "expired_at", whose value is stored in seconds and converted to milliseconds by the getters. Parcel logic stays the same too. The sibling classes change alongside this one. I still need to check whether anything else refers to v4.c_2 before dropping it. A test should deserialize an HmuInfo JSON sample and check that all five fields are filled.